When a save slot is shared, the slot file is read twice: once to check it is a valid save and again to make the copy. The shared file should contain exactly the bytes that were checked, so a changed or corrupt slot never produces an unvalidated share copy.

Right now `createShareCopy` calls `readFile(source)` only to see whether the slot loads, probably by parsing it, and throws the result away. It then opens a second `FileInputStream` on the same file and writes `readAll(in)` into the cache copy. Nothing ties the second read to the first. If the slot is rewritten or truncated in between, for example by an autosave, the copy gets bytes that were never validated. It also reads the same file twice for no reason.

I'll read the raw bytes once with `readAll`, check them by passing the UTF‑8 string to `parse`, and write that same array with `writeFile`. I keep the raw bytes rather than re-serialising the parsed object, so the shared file stays byte-for-byte identical to the slot. An `IOException` on open or read still returns null, as does a failed parse or a failed write. A test should check that a valid slot's share copy matches the slot file's bytes exactly, and that a corrupt or missing slot gives null.